The plan dialogs and the top bar cannot get their title colour, secondary-line colour or filled action-button colour from the sakura plan theme. Those roles need names on the theme so the screens build and follow the active palette.

PlanTheme already exposes role names that screens read, such as chipBackground, selectedContainer and highlight. Each is a getter over one of the palette slots (surfaceVariant, outline, accent). The plan dialog code reads titleText and secondaryText from resolveColors(composer), which probably resolves to this theme. TopBarContent reads theme.actionBackground for its filled button. None of these three roles exists on the theme yet. I add them the same way as the others, as plain getters with no stored state: titleText maps to text, secondaryText maps to textSecondary, and actionBackground maps to primary. Because they are getters, they follow any palette swap.

Of the three, the primary slot for actionBackground is the least certain, and I say so in its doc comment, as the file already does for its other guesses. A test should check that each role returns its slot's value for a couple of palettes.